In Screen23, the permission-exception handling decides whether to report an error or call PermissionDenied using a condition that is hard to read. It should plainly say "this form and the PermissionNeeded event", with routing unchanged and matching the other screens.

Today both permission-exception handlers in Screen23 branch on `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false this yields false; when true, it yields the event-name comparison. So it already means "this form raised it and the event is PermissionNeeded". But the ternary that falls back to its own condition hides that. I rewrite it as `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the evaluation order: IsEqual.apply still runs only when isThisForm is true. processException and PermissionDenied receive the same arguments as before.

There are two sites. One is nested, where isThisForm is cleared when `this != componentObject`. The other sets it when `this == componentObject`. Both need the same form. Screen25, Screen32, Screen3, Screen6 and Screen9 carry the identical pattern (some name it isForm), so I change them together to stay consistent. A test should pin the form's own PermissionNeeded event to processException. Any other component, or any other event, should go to PermissionDenied with getPermissionNeeded().